The Patcher's field holding the current DownloadList is named checkTask. That name suggests a verification task, not the list of files to download and delete. Readers of the download callbacks and runnables misread what the counter and items mean. The field should carry a name that matches what it holds.

Patcher keeps a DownloadList in a field called checkTask. It is created fresh at the start of a patch run. DiffFinishRunnable clears it and passes it to listeners through onDataReadyWithList. DownloadListRunnable iterates its items and removedFiles. DownloadFileCallback bumps its count on each success or failure and ends the patch once count reaches items.size(). None of that is a check, so the name hides the fact that count is a download-progress counter. I'm renaming it to downloadList, the lowercase form of its type.

This is a pure rename. Every read and write of count, items and removedFiles keeps the same logic, including the >= completion test and the updateProgress/onProgress calls. The field is package-private, so the users are in this package: the callback, the two runnables and Patcher itself. I still need to search the rest of the package for remaining checkTask uses. While in Patcher, I'm also giving OpenUrlClickListener2 a clearer name, OpenUrlDialogClickListener, since the "2" explains nothing. The class itself has to be renamed to match. A compile plus the existing patch-flow tests should be enough. No behaviour changes.